Robolectric tests that build a throwaway FragmentActivity to host a screen never close it afterwards. Only the dialogue tests tear their hosts down. Everywhere else the activities stay alive after the test, and whatever Compose or the main looper still has queued can leak into later tests in the same run and stall them. Every test class that hosts screens this way should reliably close its host activities when each test ends, with one shared mechanism instead of a per-file workaround.

Today the main-screen tests build their host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. tearDown only calls stopKoin. The dialogue tests already deal with this: they keep a list of ActivityControllers, walk each through pause().stop().destroy(), then idle the main looper so that what Compose posted runs before the looper is reset. Their comment says that otherwise Compose's main-thread dispatcher stalls the next tests. The main screen hosts fragments that probably touch Compose too, so it has the same exposure.

Copying that list-and-teardown code into every test class would work, but it is boilerplate that is easy to forget. I'd rather lift it into a shared helper. hostActivity wraps buildActivity and records the controller, and closeActivities destroys everything recorded and idles the looper. In this file that means swapping both buildActivity calls for hostActivity, dropping the Robolectric import, and calling closeActivities before stopKoin. The order matters because Koin-backed view models may still be used while the fragments are destroyed. The same swap goes into the other test classes that host screens. The helper should clear its list after closing, so one test's controllers are not destroyed twice by the next tearDown. Callers that chain setTheme before setup still need the controller, so hostActivity must return it rather than the activity. A test should confirm that the suite passes in any order without later tests hanging.